System-service lookups such as the vibrator, audio, activity, location and clipboard managers are fetched through a helper that is being retired in favour of `com.yy.base.utils.Config`. Game-triggered vibration should use the replacement accessor and keep behaving exactly as before.

Right now `VibratorHandler.vibrate` gets its `Vibrator` from `SystemServiceUtils.getVibrator(jsVibrator.mCallback.context)`. The same lookups are moving to `Config` across the codebase: the web `VibrateJsEvent`, `GameVolumeModel`, `EnvProcessUtils`, `StartupMonitor`, `IpLocationReporter` and `ClipboardUtils`. Once the old helper goes, this file has to follow or it stops compiling. The fix is small. I swap the import for `com.yy.base.utils.Config` and call `Config.getVibrator` with the same context. The JSON parsing, the duration rule (500 ms when the key is missing, nothing for zero or negative) and the surrounding `AppMethodBeat` markers stay as they are.

I assume `Config.getVibrator` has the same nullable return and the same context handling as the old call. That still needs a check, because whatever the rest of the method does when the vibrator is null depends on it. A test should confirm that a JSON payload with a positive duration still vibrates and that a zero duration still does not.